The matching flow test covers the waiting screen (WaitActivity) only partly. It checks the match rate and that giving up leaves the round. It never exercises the two shortcuts the screen offers: "做任务", which leads to the diamond tasks, and "开通星级服务", which leads to the star-service (VIP) page. If either shortcut stopped responding or opened the wrong screen, nothing would catch it. The waiting-screen test should also tap each shortcut and confirm that the right screen comes up. The existing rate and give-up checks should stay as they are.

Today waitingShowsTheRateAndGivingUpLeavesTheRound does three things. It enters the waiting screen from the home header, waits for the "25%" rate label, and then taps give up and confirms in the dialog. The shortcuts on the same screen go untested. I can't be sure they carry view ids I could click the way the give-up button is clicked. So I'll find each one by its visible text with AppTestSupport.awaitText and click the text's parent view. That parent is probably the clickable container, though I still need to check the layout. Matching on text also fits what the shortcut is to a user, a labelled entry, which is the same approach the album test now takes for "添加照片".

For the first shortcut, "做任务" should start DiamondTaskActivity, and asserting that with open(...) is enough. The second, "开通星级服务", probably goes through a generic host, BaseFragmentActivity, which carries a fragment rather than a dedicated activity. Checking only the activity class would prove little, so I'll also wait for "星级服务" text on the opened screen to show the VIP page really loaded.

The order matters. Both shortcuts are tapped on the same wait instance before the give-up step, so the existing give-up, confirm and "已放弃本轮报名" toast assertions still run against that screen. The test then relies on the waiting screen's views still being clickable after other activities were started from it, which holds under Robolectric. The new imports are View, AppTestSupport, BaseFragmentActivity and DiamondTaskActivity. I'll also update the test's doc comment to mention the shortcuts.